The T9 keypad's delete key handler in the other-calculator screen uses variable names about passwords. It looks like it was copied from an anti-theft PIN screen, but what it edits is ordinary calculator input in the three parameter fields. A reader could wrongly think the code handles secrets. The names should describe what the values are: the focused field's current text and that text with its last character dropped. Behaviour must stay exactly the same. The same naming cleanup is being made in the sibling calculator screens, and this screen should match them.

In onT9KeyClicked, the delete case checks which of paramOneEditText, paramTwoEditText or paramThreeEditText has focus. It reads that field's text into passwordStr. If the length is greater than zero, it builds newPasswordStr by deleting the character at length minus one, then writes the result back to the field. If no field has focus, nothing happens. An empty field is skipped because deleteCharAt on index -1 would throw. Nothing here involves passwords, so the names mislead anyone reading the code.

I'll rename passwordStr to text and newPasswordStr to shortenedText. This keeps the names in line with the same handlers in the other calculator activities, which are getting the same renames. This activity declares both variables once at the top of the method, next to the switch. The other screens declare the shortened string inline in each branch. I could move the declarations into each branch to match them, but that would alter structure in a pure rename. So I'll keep the method-level declarations and change only the identifiers.

I still need to check whether any other case in this switch, probably the digit keys, uses passwordStr or newPasswordStr. If one does, it must be renamed too or the file won't compile. The empty-field guard, the choice of which field to edit, and the order of the focus checks all stay as they are. A test should confirm that delete removes exactly the last character of the focused field, leaves an empty field empty without throwing, and does nothing when no field has focus.